IndefiniteDelayHandler is written against an unclear interface, `k2`, with a zero-argument method `a()`. That is not the Compose text-input interception API it is meant to plug into. Make it a proper interceptor that suspends until cancelled, so callers can install it wherever Compose expects that interceptor type.

Today the object implements `k2` and overrides `a()` with `awaitCancellation()`, so the call never returns normally and ends only when the calling coroutine is cancelled. That behaviour is what we want to keep. The trouble is the type it claims. `k2` and `a()` are unclear names, and the signature takes no request and no next session. Compose's `PlatformTextInputInterceptor.interceptStartInputMethod` takes both, so this object can't serve as the interceptor. `SuspendingResumer` in the betslip package has the same shape and moves to the real interface alongside this one.

I implement `PlatformTextInputInterceptor` and override `interceptStartInputMethod(request, nextHandler)`. Both parameters stay unused. The body remains `awaitCancellation()` with a `Nothing` return, so the handler never calls `nextHandler`. In effect, while it is installed, an input method session never starts. The API is experimental, so the object needs `@OptIn(ExperimentalComposeUiApi::class)`. I also update the KDoc that names the method.

A test should show that the call does not complete until its coroutine is cancelled, and then ends with cancellation.